Several private methods across the fragment and activities are named requestPermissions even though they do different jobs: checking for a new version, or reporting device data. The name hides what each one does and is easily confused with the EasyPermissions and Activity permission APIs. Each should be named after its real job.

In UserCenterFragment, the item_update click calls a private requestPermissions that checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through EasyPermissions and then goes on to fetch the device id for an update check. MainActivity has a method of the same name that is really its version check, and StartsActivity has one that reads phone identifiers and reports them. It also has startActivi, which actually starts the countdown. None of these names says what the method does, and requestPermissions sits close to the framework's own requestPermissions and EasyPermissions.requestPermissions, so a reader can easily mistake one for the other.

I'll rename the fragment and MainActivity methods to checkVersionUpdate, StartsActivity's to submitDeviceData, and startActivi to startCountdown. I'll also update every call site and the comment that refers to startActivi. I'm keeping the bodies unchanged so the behaviour stays exactly the same. The local flag `is` in MainActivity becomes isUpgrade for readability. Other callers of these private methods probably don't exist, but I'll search the project to be sure. A test only needs to confirm that the build compiles and that tapping item_update still triggers the permission check and the update flow.